The column in LabeledButtonContent that holds the title and subtitle gets its horizontal alignment from an opaque field, j3.b_2.n. A reader cannot tell which alignment it means. The call should name the alignment it intends, so the layout can be read and reviewed without tracing that field.

The composable builds a full-width node with k2.d(j3.l.d, 1f). It gets the measure policy from k1.w_2.a(k1.j_2.e, j3.b_2.n, composer, 54), and the second argument is the horizontal alignment. Other call sites in the same sweep replace j3.b_2.n with Alignment.CenterHorizontally, j3.b_2.m with Alignment.Start, j3.b_2.e with Alignment.Center and j3.b_2.k with Alignment.CenterVertically. So j3.b_2.n is the centered-horizontal alignment, and I swap in the named constant and import androidx.compose.ui.Alignment. Behavior should not change: the arrangement k1.j_2.e, the $changed value 54 and the modifier all stay the same.

I keep the rest of the opaque calls (k1.w_2.a, j3.a_2.c, k2.d) as they are, because renaming them is a bigger job. This file has no s2.l.a slot checks, so the Composer.Empty swap made elsewhere does not apply here. Any test should check that the title and subtitle still render centered horizontally.